Pulling up on the youth news list swaps the current page for the next one, so earlier items disappear and readers lose their place. Pulling up should append the next page below what is already shown, and pulling down should still return to the first page.

In YouthNewsActivity the response handler clears `list` before parsing every reply, so each page replaces the one before it. That is why the home test only expects two rows after a pull-up and checks for "普法简讯9" and "普法简讯10". The fix is to clear only when the response is for page 1. A pull-down refresh that goes back to the first page then still resets the list, and later pages accumulate. I prefer this over clearing on the refresh path and never in the handler, because it keeps the reset tied to the page number the response belongs to. The adapter keeps its own copy and only changes on updateData(), so nothing else should need rebinding.

The test should expect twelve rows after one pull-up, with a first-page headline ("法治进校园活动启动") and "普法简讯10" both on screen. Because the list is now taller, the second pull-up needs a fresh scroll to the bottom first, so that it really tests the no-further-page case and not a missed drag.